LanviTecConfig and the placement config interface it holds are internal, so code outside this module cannot build or read the cross-promo configuration. They should be public, and the default configuration should pick up the cache thresholds that CacheConfig now defines as its defaults.

LanviTecConfig is an internal data class whose four properties (mainConfig, rewardedConfig, interstitialConfig, cacheConfig) are each marked internal. Its companion builds a default from the three placement defaults plus CacheConfig.createDefault(). Because of the internal modifiers, no other module can construct or inspect this config. I am making the class and its properties public. A public class cannot expose an internal type in its signature, so PlacementConfig has to become public too. The CampaignInfo types it references need to be visible from outside as well, which I should confirm.

CacheConfig now sits in the cacheconfig package as a public data class. Its factory is named default(), and it returns an analytics threshold of 5 that is enabled and a skip threshold that is off. The companion call here has to use that name.

I should check that the three placement default factories are reachable where this companion calls them. A test should assert that the default LanviTecConfig carries a cacheConfig equal to CacheConfig.default().